The ad manager's CSJ (Pangle) setup still depends on the SDK's TTAdConstant class just to read a title-bar theme and three direct-download network types. We want initialization to keep the same dark title bar and Wi-Fi/4G/3G download behaviour without needing that class.

Today UnionAdManager builds the TTAdConfig with titleBarTheme(TTAdConstant.TITLE_BAR_THEME_DARK). When csjDirectDownload is set, it also calls setDirectDownloadNetworkType with the Wi-Fi, 4G and 3G constants. Those are the only uses of TTAdConstant here, so the import exists only for them. Probably the class is not reliably available against the SDK build we link, or we just want fewer compile-time ties to it. Either way, the simplest fix is to pass the plain int values directly: 1 for the dark theme, and 4, 5, 3 for Wi-Fi, 4G, 3G, in the same order as now. Then the import can go.

I'd rather not add local named constants. There are only four values, and comments already explain the override. The risk is silent drift: if the SDK ever renumbers these, literals won't notice. So I need to confirm the numbers against the SDK version we ship. A test should check that the built config reports a dark title bar and exactly those three network types when direct download is on, and the builder defaults otherwise.